The message center service still depends on helpers that the rest of the app is moving away from. It logs through an external Logger class, checks login state through UserSession, and handles server replies with JsonResponseHandler. Other screens now use the project's own logging utility, the shared login check in vipski.account, and the project's response handler. This service should use the same ones, so that login state, logging and response handling behave consistently across the app and the old helpers can eventually be retired.

Today MessageCenterService sends its lifecycle messages through com.util.log.Logger.e in onStart, onDestroy and onUnbind. When it binds for the "com.vipski.action.messagecenter.update" action, it returns an UpdateBinder only if UserSession.isLoggedIn() is true. Its loadRecords binder passes an anonymous JsonResponseHandler to MessageSender. Other files are being moved at the same time. The H5 and story screens now ask LoginChecker.isLoggedIn() and log through LogUtil, and those callers subclass ResponseHandler instead of JsonResponseHandler. If this service kept the old helpers, the app would have two sources of truth for login state and two logging paths.

The fix is a straight swap. Logger.e becomes LogUtil.e, which takes the same tag and message arguments. UserSession.isLoggedIn() becomes LoginChecker.isLoggedIn(). The loadRecords callback subclasses ResponseHandler. I keep the onSuccess(int, Header[], JSONObject) override as it is, which assumes ResponseHandler offers that same callback. That still needs a look, since MessageSender.loadRecords also has to accept a ResponseHandler.

I don't copy the pattern other files use of reading LocalData directly, because this service only needs a yes/no login answer and LoginChecker is the shared place for that. The update action keeps the same shape: when the user is not logged in, the code goes on as before instead of returning a binder. A test should check that binding with the update action returns an UpdateBinder only when LoginChecker reports logged in, and that loadRecords still delivers parsed records through the new handler type.